WrapContentLayout is still written against the project's own constraint types and the layout.measure.LayoutMeasurer solver hook. Meanwhile the surrounding code, such as BasicMeasure and ConstraintMeasurer, now works with the androidx.constraintlayout.core widgets and LinearSystem. So the layout no longer fits the rest of the package. It should work on the core widget model, keep its measuring and edge-pinning behaviour, and be usable from tests next to core ConstraintWidget children.

Right now WrapContentLayout extends WidgetContainer. It reads its children through childCount and children[], and it hooks into solving by overriding addToSystem(LayoutMeasurer, boolean). The rest of the package has moved to the androidx core library. BasicMeasure takes a ConstraintWidgetContainer and ConstraintWidget, and ConstraintMeasurer.applyMatchParent takes a LinearSystem and uses core fields such as mListDimensionBehaviors. This class is out of step with them. The fix is to switch to the core names: mWidgetsCount and mWidgets[0] for the first child, and an override of addToSolver(LinearSystem, boolean) that still calls super first.

I'm keeping the logic the same rather than redesigning it. The size still counts padding plus only the first child, the minimum size still wins over smaller content, and setWrapped is still true only when there is at least one child. On each pass the first child's anchors are reset and then pinned to all four edges. I need to import ConstraintAnchor, ConstraintWidget and LinearSystem, and drop the LayoutMeasurer import. WidgetContainer probably needs a matching look to confirm that it exposes mWidgets and mWidgetsCount and declares addToSolver.

A test should cover EXACTLY specs, which take the spec size; AT_MOST specs, which are capped by the spec; and UNSPECIFIED specs, which give the child size plus padding and leave isWrapped true.